A pre-transaction request built from an amount like 10.5 sends the Amount element as 10.5 and signs "10.5" in its hash. Product sub-amounts, though, go out in formatted form such as 2.50. The amount should be sent and signed in the same formatted form, so that 10.5 and 10.50 produce the same request and the same hash. The gateway should verify a signature over exactly the amount it receives.

Right now init copies transactionData.amount straight into the amount field. The digest then interpolates that BigDecimal, so its toString output, scale included, ends up in the signed string. The Amount element shows the same raw value, while sub-amounts pass through AmountFormatter. The result is that 10.5 and 10.50 hash differently, and the amount's text does not follow the formatting used for sub-amounts. toParamMap probably formats the amount already, which would make the mismatch worse; I still need to check that.

One option is to call AmountFormatter only inside the digest. That would leave the XML Amount element raw. Instead I'll normalize once in init by storing BigDecimal(AmountFormatter.format(transactionData.amount)). The field keeps its BigDecimal type, the hash is still computed last from the assigned field, and the XML, the param map and the digest all read the same value. This relies on AmountFormatter's output being parseable by BigDecimal, meaning a dot decimal separator and no grouping, and I need to confirm that. Since BigDecimal.equals is scale-sensitive, equals and hashCode now treat requests built from 10.5 and 10.50 as the same. The class comments need updating too. The XML test should expect an Amount of 10.50 and the SHA-256 of "svc|order-1|10.50|acceptor-9".